The contrast-ratio arithmetic is copied between test classes. PlayFromHomeTest's readability check and ReaderMenuSettingsTest's check that two states of one text stand apart each compute it inline from luminances. I want it in one place so the two checks cannot drift apart and new colour tests can reuse it.

Today assertReadable in PlayFromHomeTest takes the larger and smaller Color.luminance of text and background, adds 0.05 to each, divides, and asserts the ratio is at least 4.5. ReaderMenuSettingsTest's assertApart repeats those same lines with a threshold of 1.5. Only the threshold differs, so I'll pull the ratio into a public static helper, contrast(int, int), on PlayFromHomeTest. The helper takes the max and min itself, so argument order doesn't matter. I'm keeping the thresholds at the call sites because each is a different claim.

The helper could live in a dedicated utility class instead. But assertReadable already sits here and is public static, so putting contrast next to it avoids a new file. In ReaderMenuSettingsTest, assertApart will call PlayFromHomeTest.contrast, and its android.graphics.Color import becomes unused and should go. Results and comparisons stay as they were: the same float expression, and the same >= against 4.5 and 1.5. So passing tests should keep passing, and no new test is needed.